Layout nodes emitted in the mission scroll content, and in the other composable bodies that emit nodes the same way, are opened with the plain start-node call. They should be opened through the reusable-node path, so that reuse-aware composition can keep existing nodes instead of treating them as fresh ones.

In MissionScrollLambda's body, composerImpl.startNode() opens a node group. When composerImpl.inserting is true, createNode(NodeConstructors.DEFAULT) creates the node; otherwise the existing one is reused. The setters run, the two BillComposables.section calls emit their content, and end(true) closes the group. The skip path is left as it is. Opening with startNode probably keeps this emitted layout node out of the composer's node-reuse handling. The same pattern appears across the other emitters, including BillComposables2, ScreenContentRenderer, SettingsScreenLambda, BillCategoryItemLambda, BoundLambda and OptionListContent. So I am swapping every such start to startReusableNode at once rather than patching one screen.

The closing call stays the same everywhere, whether it is end(true), endGroup(true) or endNode(true). Only the comments that name the opener need updating so they say the group pairs with startReusableNode. Nested nodes, as in ScreenContentRenderer, still have to close inner before outer. A test should recompose the mission scroll content and check that the node is reused and the group nesting stays balanced.